The measurement package has an abstract base class that wraps the platform MeasurementManager, and its one-letter name, f, says nothing. MeasurementResultLambda and other code refer to it by that name, which makes the code hard to read and hard to search. The base type needs a descriptive name, and every use should follow it.

MeasurementResultLambda is a SuspendLambda of arity 2 that holds a final field parent of type f. It takes that parent in its constructor and passes 2 and the continuation to super. The only thing f does is store the platform MeasurementManager in a protected field for its subclasses, such as MeasurementManagerAdapter. Readers cannot tell any of that from the name f, so I am renaming the class to MeasurementManagerBase. The class and its constructor stay the same. I am not adding a wrapper or alias, because a second name for the same thing would only make it more confusing.

In this file I retype the parent field and the constructor parameter, and I drop the import of measurement.f. That import was never needed, since the class lives in the same package. The adapter's superclass and doc comment need the same update. Other references to f probably exist in files I haven't opened yet, so I still need to search for them. The change does not alter behaviour, so compiling cleanly is the main check. A useful test is to build a MeasurementResultLambda from a MeasurementManagerAdapter and confirm that parent is the same instance.